Logging across the resource layer is inconsistent. The preload recorder, the memory cache, the preset manager, the resource load utilities and the downloader adapter all log through a parallel set of "2"-suffixed methods (info2, error2, debug2). The rest of the codebase presumably uses the plain info/error/debug calls. This split makes log routing and filtering harder to reason about. It also keeps a redundant logging API alive. Every call site in these components should go through the standard logging methods, with the same tags, messages and severity levels as now.

In PreloadRecorder, every log statement calls AppLog.info2 or AppLog.error2, always with the tag "PreloadRecorder". These cover the start, success and failure of a template preload, plus saveRecord, beginRecord, endRecord and the per-template record message. MemoryCache follows the same pattern under the "MemoryManager" tag. MistPresetManager does too with its TAG constant, ResourceLoadUtils uses debug2 in the integrity-check finally block, and the network adapter in ObleVelInitializer uses error2. Two logging vocabularies with the same meaning are one too many. Whatever separates the "2" variants from the plain ones is unclear from these call sites, and the plain methods are what I want callers to depend on.

The fix is a mechanical rename at each call site: info2 becomes info, error2 becomes error, debug2 becomes debug. The arguments stay exactly as they are. Severity must be preserved, so an error2 turns into error and never info. The messages are only string concatenations, so no new evaluation cost or side effects appear. The ResourceLoadUtils call sits in a finally block that runs on every return path, and that stays true. Other options would be to redirect info2 to info inside AppLog, or to deprecate it. Either one leaves the confusing dual API in place, while rewriting callers lets the "2" methods be removed or deprecated later. Before doing that I still need to check that the plain AppLog.info/error/debug take the same (tag, message) signature and don't add unwanted behaviour.

Other files beyond these also use the suffixed methods and need the same sweep. A grep for info2/error2/debug2 afterwards should come back empty in this module. No new behaviour needs testing. A build plus a quick check that tags and levels appear unchanged in the log output is enough to confirm the rename.